The zone settings tests only open a transmitter's detector zone by launching the zone settings list directly with hand-picked arguments. Users actually reach it from the external-device status page's settings button, and that path is never exercised. If the status page passed the wrong zone id, device id or detector type, the tests would still pass while users saw the wrong options or saved to the wrong zone. I want the main transmitter-detector test to open the zone page the way users do, from the status page of a transmitter tied to zone 3. The other tests should keep their current direct launch.

Today the `open` helper in `ZoneSettingTest` seeds zone 3's configuration and the external detector capabilities for the panel. It then calls `DefendZoneSettingListActivity.start` with zone 3, `DetectorType.TRANSMITTER_DETECTOR`, the model "DS-PM1-I1-WE", the name "Door", `true`, and 7 as the linked device id. It picks up the started intent from the bare test activity and builds the zone page from it. Every argument is supplied by the test, so nothing checks what `ExtDeviceStatusActivity` actually passes when the user taps its settings button.

The gap matters because that launch is where a transmitter's detector is turned into a zone page. The status page has to map a `DeviceInfo` to a zone id, a detector type and a device id. If that mapping drifts, the page may end up with a presenter other than `TransmitterDetectorPresenter`, or load a different zone. The direct-start test would still pass.

I plan to give `open` an optional `fromStatusPage` flag that defaults to false, so existing callers keep the direct launch unchanged. When the flag is set, the helper builds a `DeviceInfo` with id 7, name "Tx door", `typeEnum` set to `ExtDevType.Transmitter` and `relateZoneId` 3. These match the zone and device id the direct path uses. It passes that object as the "intent_external_device_info" extra, which is probably the key the status page reads, and sets up `ExtDeviceStatusActivity` with Robolectric. It then calls `initListeners` on it and takes the status activity's next started intent to build the zone page. That `initListeners` results in the zone settings launch in this setup is something I still need to confirm in the activity. If it only wires a click listener, I would have to perform the settings button click instead. Both branches end the same way, by building `DefendZoneSettingListActivity` from the captured intent, so the rest of each test doesn't care which route was taken.

I could instead write a separate test that only checks the extras on the status page's intent. But that would repeat knowledge of the extra keys in the test. Running the existing contact-mode test through the real entry point checks what matters: the right presenter, the right option ids and a correct save.

There are edge cases to weigh. The status-page route supplies no model string like "DS-PM1-I1-WE", so the presenter choice and option list must not depend on a model only the direct call provides. If they do, the test will expose it, and that is the point. The zone config is still seeded before launch, and the capabilities seed is shared by both routes. The `Intent` import and the `ExtDevType`, `ExtDeviceStatusActivity` and `DeviceInfo` imports are needed. No production code should have to change for this, as long as the status page already launches correctly.

The transmitter-detector test switches to `fromStatusPage = true`. It should still pin down that the presenter is `TransmitterDetectorPresenter` and that the options arrive in the order 1801, 1802, 22, 1803, 1807, 1808, 1820, 1821. Its existing save assertions for contact mode and resistances on zone 3 then also confirm that the status page pointed at the correct zone.